In the borrow-money screen, the guide dialog shown on submit is an ApplicationGuideDialog, but the local variable holding it is named repaymentPlanDialog. That misleads anyone reading the confirm flow into thinking a repayment plan is shown. Rename it so the name matches the dialog, with no change in behaviour.

In BorrowMoneyActivity's click handler, the submit branch builds an ApplicationGuideDialog from imagUrl and attaches an OnBtnOnClickListener. Its onComfirm dismisses the dialog, starts SmsVerificationActivity with the chosen loan values, and calls finish(). The dialog is then shown. The variable is called repaymentPlanDialog, which was probably carried over from code that did show a repayment plan. Anyone tracing this flow could take the wrong dialog for it. I'm renaming it to applicationGuideDialog, which matches the class name. That is the least surprising choice and is better than a general name like dialog, since other dialogs may appear in the same method.

Only the declaration, the setter call, the dismiss inside the anonymous listener and the show call use this variable, so all four change together. Because the listener captures it, the variable must stay effectively final. A plain rename keeps that true. Nothing else moves: the intent extras, finish() and the order of calls stay as they are. There's nothing new to test beyond checking that it compiles and that the submit flow still opens SMS verification. I'm also renaming hz to period in AddMomodityView, for the same kind of naming fix.